The generated view binding classes and several Kotlin screens refer to view IDs through `R.ViewIdResources`, which is not the nested class Android generates for view IDs. Those references do not resolve, so the bindings and the screens that use them fail to build. All view ID lookups need to point at the standard `R.id` entries again. Existing Kotlin code that uses the `ViewIdResources` name should keep working unchanged, so the project builds and each binding still finds its child views.

Each binding's `bind` method looks up child views in a labelled `missingId` block. For every child it stores `R.ViewIdResources.<name>` in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The code after the block then turns that `id` into a resource name for the error. In this binding there are six lookups: the progress indicator, the co-passenger flow layout, the WhatsApp image, and the three WhatsApp text views. Android defines view IDs on `R.id`, so `R.ViewIdResources` probably does not exist. In the Java bindings the fix is to write `R.id.<name>` directly. The ID names stay the same, and the null checks and break logic stay as they are.

The Kotlin files import `R.ViewIdResources` as if it were a class. Rather than rewriting every use in their bodies, I import `R.id as ViewIdResources`, so the existing references keep compiling. Java has no import aliasing, which is why the bindings spell out `R.id`. Other bindings and Kotlin files with the same pattern also need a look, so none are missed. The build itself is the main check. A test should inflate each layout and call `bind`, confirming it succeeds. It should also check that a layout missing one of these children throws an exception naming that child.